The chat activities post messages to the shared handler using bare integers such as 1015 for "add message to list". Readers have to look up what each number means, and typos go unnoticed. The AI chat screen's two add-message posts should use the handler's named message codes, as the other chat screens are being updated to do. Behaviour must stay exactly the same.

In the AI chat activity, the send path posts the user's message to mHandler with what 1015 and no delay. When an AI reply exists, it hides the hot-key bar and posts aiChatMsg with 1015 as well. The comment above the first post also says "message 1015". The number carries no meaning at the call site. The same literal is repeated in the send-message executor and in the common base activity, so it could silently drift from whatever the handler's switch expects. I am replacing both posts with ChatActivityHandler.ADD_MSG, importing ChatActivityHandler, and rewording the comment to name the constant.

I am keeping the existing obtainMessage plus sendMessageDelayed(…, 0) form rather than switching to sendMessage. The ordering the comment relies on, user message queued before the AI reply, should stay as it is. The one thing that could break is the constant's value. ADD_MSG must equal 1015, and the same applies to RELOAD_DATA and the other codes used in the sibling files. A simple test should assert those values and check that a sent message still appears in the adapter ahead of the AI reply.